The welcome screen's ad-gallery code in WelcomeActivity is hard to read. The gallery selection listener takes its position as a meaningless `arg2`. The dot-building helper has a misspelled local (`infalter`) and an unclear parameter name (`linearly`). The countdown is computed with a pointless `(0 + adCount) * 3`. Please tidy these so the code says what it means and is easier to maintain. Behavior must not change: dots still highlight the selected ad, and the countdown stays three seconds per ad, with a single ad still getting four.

The gallery's onItemSelected listener resets the dot at currentDot to dot_normal, marks the child at `arg2` as dot_focused, and stores `arg2` into currentDot. That `arg2` is the selected gallery position, and the comment above it already talks about dots being indexed by gallery position. Renaming it to `position` makes the code match the comment. I leave `arg0`, `arg1` and `arg3` alone because they are unused, and renaming them would only add noise.

In addDots, `linearly` is the LinearLayout that receives one inflated dot per ad, so `container` is the better name. `infalter` is simply a typo for `inflater`. Both names are local to that method, so nothing outside it changes. The call site passes dotContainer by position, so it is unaffected. The unused selectedRes, unselectedRes and viewIdRes parameters stay as they are. Deleting them would mean changing the call too, and that goes beyond a rename.

In the advertisement-loading code, `(0 + adCount) * 3` is the same value as `adCount * 3`, so I drop the redundant addition. The following `adCount==1` branch still overrides the result to 4, so the comment's example still holds: 3 ads give 9, and a single ad gives 4.

None of this changes behavior, so there is no new logic to test. A quick check that the dots still follow gallery selection is enough. So is a check that the countdown starts at three seconds per ad when there are several ads and at four when there is one.